The consent flag in AppUtil is called flagB. That name says nothing about what it holds: whether ads should be requested as non-personalised. It is set in the consent listener and in MainActivity, and passed to ActivityLogger.setNonPersonalized. Anyone reading or testing the consent flow has to trace it to learn its meaning. The field should have a name that says what it means, and every place that sets or reads it should use that name. The consent behaviour must stay exactly the same.

Today AppUtil.flagB is false when consent comes back PERSONALIZED, or when the consent update fails and the request location is not in the EEA or unknown. NON_PERSONALIZED, UNKNOWN, any other status, and a consent form error all set it true. In the form listener it is set before MainActivity.initAds runs, and then it is handed to ActivityLogger.setNonPersonalized. So true plainly means "serve non-personalised ads", and I want the field named nonPersonalizedAds. I am renaming rather than inverting the flag into something like a personalised-allowed field. Keeping the polarity means every true/false assignment and the value given to setNonPersonalized stay literally unchanged, so there is no chance of flipping consent behaviour by mistake. It is a pure rename of a public static field, with no wrapper or getter, because callers write it directly.

Since it is a public field, every reference has to move together, or the build breaks. In this listener that covers onConsentFormClosed, onConsentFormError, and the Javadoc comments that mention flagB. In MainActivity that covers the consent-update callbacks, including the failure path that picks true or false from isRequestLocationInEeaOrUnknown, plus the explanatory comment. HomeScreenTest also needs updating. I should still search the project for any other use of flagB. The existing test should keep pinning the behaviour: with UNKNOWN status the flag ends up true, with PERSONALIZED it ends up false, and adInitAttempts is 1 in each case.